The product card's rating dialog still opens the old company review details overlay fragment from the feature review module. The app now has a bottom-sheet version of the company review details in the core company review module. That is the one that should appear when a user taps the rating on a product. It should keep the same product, the review to scroll to, the flag and the product-card auth source. This keeps review details consistent with the rest of the app.

Right now `showRatingDialog` in `ProductDetailsRouterImpl` builds a `CompanyReviewDetailsOverlayFragment.Payload` from productId, scrollToReviewId, `true` and `AuthSource.PRODUCT_CARD`. It then calls `Companion.newInstance` with an awkward signature that takes the companion itself, the payload, two nulls, the mask value 4 and another null. This looks like Kotlin default-argument plumbing called from Java. Finally it shows the fragment under the tag "CompanyReviewDetailsOverlayFragment". What needs to change is which component appears: the bottom sheet in ua.midanor.b2c.core.company.review.dialog.reviewDetails.

I swap the import to `CompanyReviewDetailsBottomSheetDialog` and build its `Payload` with the same four arguments in the same order. I'm assuming the new payload's constructor matches. I still need to confirm that the third boolean means the same thing there. The new `Companion.newInstance` takes the payload plus one nullable argument, and I pass null. That argument's meaning still needs checking, but it is probably an optional listener or callback. The old call also passed nulls in the listener-like slots, so null should keep the behaviour. I drop the local `companion` variable because it is no longer needed.

I keep the show tag string unchanged. Other code may look up the dialog by that tag, so renaming it risks breaking lookups for no gain. A test should check that `showRatingDialog` adds a `CompanyReviewDetailsBottomSheetDialog` to the given FragmentManager under that tag. It should also check that the dialog's payload carries the passed productId and scrollToReviewId, and PRODUCT_CARD as the auth source.